The generic workout screen's top bar builds its title through a lambda borrowed from the food feature: `TopBarTitleContent` is constructed with the whole workout activity and an unexplained variant number (5). A workout screen should not depend on food-feature code, and it should not rely on a magic number to pick its title. The bar should show the activity's display name as a plain title. Navigation, the transparent background and the other top-bar behaviour should stay exactly as they are.

Right now `GenericWorkoutTopBarContent` hands `ComposeCalls.topBar` a remembered composable lambda built from `app.food.TopBarTitleContent(this.$activity, 5)`. That class takes the full `WorkoutActivity` and an integer selector, so I can't tell from this call what title text it produces. It also ties the workout screen to a food package. I want a title component that takes only a string. `ui.knowledge.KnowledgeTitle` seems to do that, so I'll pass it `this.$activity.getDisplayName()`. I should check that it renders the text with the styling the other bars use. I should also check that case 5 of `TopBarTitleContent` really showed the display name and didn't add anything extra, like a subtitle or some formatting.

I'm keeping the remember key `-1273210062`, the `true` tracking flag and the `54` changed mask. The nav-icon lambda, `ComposeCalls.transparent()` and the trailing arguments stay the same too. That way only the title content changes. `getDisplayName()` may return an empty value, or null if the Java side allows it. I need to see whether `KnowledgeTitle` handles that. The same cleanup is probably happening in other files, such as `SegmentNumberText` moving to `ComposeCalls.text`. I'll also check whether `TopBarTitleContent` still has callers. A test should confirm that the top bar shows the activity's display name and that the back/menu icon still works.